The Wi-Fi guide dialog's Hilt wiring and click handling are out of step with the other screens. It extends BaseDialogFragment directly instead of its generated Hilt base, and it still uses the old safe-click extension name. It should match the rest of the UI code so the project builds and behaves consistently.

WifiGuildDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. Its sibling fragments, such as TutorialYtbDialogFragment, RoutineLightDetailFragment, ResetDeviceFragment and WifiFragment, extend their generated Hilt_ classes. I'll switch this one to Hilt_WifiGuildDialogFragment so it follows the same convention. The generated base probably still extends BaseDialogFragment, which keeps the dismiss behaviour and the binding lifecycle unchanged.

The click extension used across the project, setOnSafeClickListener, is being renamed to onClick. So I swap the import and the imgClose listener here. The close button should still just call dismiss(). I'm assuming onClick keeps the same debounce semantics as before; that still needs a look in the extensions file. The BaseDialogFragment import may become unused after the superclass change, so I'll check whether anything else here still needs it.

A quick test should open the dialog, tap imgClose, and confirm it dismisses once even on a rapid double tap.